The test helper that signs in a +86 phone account stores only the dial code and login name, not the password. So the stored session is incomplete, and tests such as the quick-config one have to save the session themselves first. The helper should leave a complete saved session.

Right now signInChinaAccount creates the user in the ap-southeast-1_ikohs pool with password "password1". It then writes "place_num" and "loginName" straight into AppPrefs and fetches the AWS identity. It never stores the password, which saveSession writes through putString2. Anything that reads the full saved session after this helper runs sees a partial one. That is probably why quickConfigFindsTheRobotWithoutFallingBack calls saveSession("+86", OWNER, "password1") by hand before signInToHome.

Rather than copy one more putString2 into the helper, I'll have it call saveSession("+86", number, "password1"). That keeps a single place that decides what a session is, and the password stays the same one the pool user was created with. I still need to confirm that saveSession writes the same "place_num" and "loginName" keys, so nothing the identity fetch reads changes.

Then the manual saveSession call and its static import in ConfigActivityTest can go. That assumes signInToHome reaches this helper, which I'll check. A test should pin down that after the helper runs, the saved dial code, login name and password all match the account.